The image preview and select screen, where the user swipes through pictures one at a time and ticks them, is still wired to the old picker helper packages. Those packages are going away: the generated resource holder classes, the old image-result helper, the file checker, the single-click listener, the title bar and the old loaders. Once they are gone the screen will not build. The screen needs to work against the current picker image library and the picture module's own resources. Paging, selection limits, toasts, the count label and the title-bar actions must all behave exactly as they do now.

Right now `ShowImagesSelectActivity` gets its resources from generated holder classes: `Layouts`, `Ids`, `Strings` and `Drawables` under `picker.res.library.values`. It goes through `ImageResultParser` for the image displayer, the toaster and the show-size flag. Image-type checks use `ImageFileChecker.isValidImage`. Taps are guarded by `SingleClickListener`, the header is a `TitleBar`, and loading is split between `picker.ui.core.loader.FolderLoader` and `ImageLoader`. The horizontal pager is snapped by a helper imported under the name `ll1llIlIIl`, and it is unclear what that class is beyond being a snap helper.

The problem is that all of these helpers are being retired in favour of the `picker.lib.image` classes and the picture module's generated `R`. Until this screen moves over, it holds the old packages in place. So I point each call at its successor: `MentionTextWatcher` for the displayer, toaster and `isShowSize`, `FileTypeUtils.isImageFile` for the format check, `ToolbarView` with `setOnToolbarClickListener`, `FileLoader`, and the new `FolderLoader` with `setOnLoadedListener` and `loadFolders`. Resource references become `R.layout`, `R.id`, `R.string` and `R.drawable` from `picker.res.select.picture`.

I considered keeping thin shims under the old names so this file stays untouched. That would leave two parallel APIs to maintain, so I'd rather change the call sites directly. For paging I use the standard androidx `PagerSnapHelper`. It snaps one item per fling, which is what a horizontal full-width pager wants, and it reads clearly. The tap guard becomes `ui.DoubleClickGuard`. Its callback is `onNoDoubleClick` and it is public, so both anonymous overrides need their visibility widened from protected to public, or they won't compile.

The one change in behaviour I need to watch is in `onImagesLoaded`. `imageLoader.loadImages(folder, ...)` used to receive `currentFolder.getFolderName()`, and it will now receive `currentFolder.getImages()`. I need to confirm that `FileLoader.loadImages` accepts that list and still returns the images for the right folder. I also need to know what it does if `getImages()` comes back null or empty. The existing null/empty guard on `imageList` still returns early afterwards, which helps. `setCanBeEmpty(true)` is kept, and the `FolderLoader` constructor still takes two `true` flags. I should check that they mean the same thing in the new class. The toolbar handler still branches on button ids 1010 and 1011, so `ToolbarView` has to report those same ids. The selection logic itself stays put: the max-count toast, the large-GIF rejection, the non-image rejection and the green/gray check backgrounds.

Other places need the same treatment. `AllImagesActivity` moves to `SelectImageData.setSingleUri` and drops a redundant cast on `getParcelableArrayListExtra`. Any other activity in the module that still imports the old packages probably needs the same migration, which I still have to look for. Every resource name used here must also exist in the picture module's `R`: `layout_show_image_select`, `activity_show_images`, the two `activity_show_images_*` ids, `icon_select_green`/`icon_select_gray`, and the select-picture strings.

Beyond a clean build, a test should pin down several things. Opening the screen lists the folder's images, and a fling advances exactly one page. Tapping the check badge toggles between green with a number and gray when `maxCount` is above 1. Selecting past `maxCount` shows the limit toast, and a non-image URI shows the format toast without being added. Two rapid taps count as one. The 1010 toolbar action finishes with a result, and the 1011 action adds the first visible item, subject to the same GIF-size and file-type checks.